The Spamlist screen, like the Whitelist, custom word filter, main and call overlay screens, is cluttered with leftover casts and wrapping that the compiler and lint flag as redundant. Every view lookup casts its result to the field's type, and the saved toggle state is boxed into a Boolean only to be unboxed again on return. This adds noise, produces warnings on every build and hides real issues among them. The code should read cleanly and build without these warnings, while the screen behaves exactly as before: same views, same restored toggle state, same dialogs.

In Spamlist, onCreate fetches the list view, the toggle, the add button, the input field, the OK button and the three choice layouts with findViewById, casting each result to ListView, ToggleButton, Button, EditText or RelativeLayout. The list adapter does the same when it fills holder.label with a TextView. loadCheckedState reads a primitive boolean from SharedPreferences.getBoolean, wraps it in Boolean.valueOf and returns it as a primitive, so it is boxed and then unboxed for nothing.

The casts became redundant once findViewById on Activity, Dialog and View turned generic and started inferring its return type from the assignment target. That probably depends on compiling against SDK 26 or later, so I need to check the build's compileSdk before relying on it. Each of these calls assigns straight to a typed field or holder member, so inference has a target, and the compiler still inserts the checked cast. A wrong layout id still fails with a ClassCastException at the same point, and runtime behaviour does not change. I keep every cast whose source really returns View or Object, such as the overlay's inflate result in ServiceReceiver or the ViewHolder taken back out of getTag. Those are still needed. I would also keep any cast needed where findViewById is chained directly into a method call. A suppression annotation is the other option, but it would leave the noise in place.

getBoolean returns a primitive with a non-null default, so returning it directly cannot introduce a null or change the value. The false default for a key that was never saved stays as it is. Whitelist, ProfaneFilterAc, MainActivity and ServiceReceiver repeat the same patterns, including the identical loadCheckedState and getFlag helpers, so I make the same edit there. Otherwise the warnings only move elsewhere. Field declarations stay untouched, because they give inference its target type.

No new logic needs a test. What matters is that the project builds and these redundant-cast and unnecessary-boxing warnings go away. A manual or instrumented check should confirm that Spamlist still restores the toggle from the "isChecked" preference, and that the list rows show their labels. It should also confirm that the add button opens the choice dialog and its three options. Launching the screen with extras should still open the input dialog pre-filled with the number.